The audio list fragment has two faults. When loading more items fails because of a network error, the next scroll skips a page of results. An ad whose docType is not a valid number crashes the app when it is clicked. Paging should retry the same page, and a bad docType should fall back to type 0.

In getAddMoreData the page counter is probably bumped before the request goes out. In getFailContent we only stop the refresh spinner and show the "网络不可用" toast, so page keeps its advanced value and the next load-more asks for the page after the one that failed. I'll mark the myPage parameter final so the callback can see it. In the failure path I'll decrement page only when page still equals myPage. That way, if a newer request has already moved the counter on, a late failure doesn't roll it back. I still need to check where page is incremented so I can be sure this is the exact inverse.

For the ad-click path, Integer.parseInt(n.adbean.docType) throws on any non-numeric string, and the only existing guard is the empty-string check. I'll wrap the parse so a NumberFormatException falls back to setType(0), the same value the empty case already uses. The sibling list fragments need the same two changes. Tests should cover a failed load-more followed by a successful one requesting the same page, and a click on an ad whose docType is "abc".